ShadowLibraryViewModel currently launches its loads through generic coroutine classes that belong to the app.coroutine package and bundle unrelated work under numeric kinds. That makes the shadow library's refresh and category-selection loading hard to find, read and change. The loading logic should live alongside the view model as a dedicated job in app.ui2, while refresh and category selection behave as they do now.

Today refresh() sets the state to LoadingState with keep mask 14 and then launches new ActionCoroutine(this, null, 3). selectCategory(num) writes LoadingState and the new id with mask 6, so the selection is in state before the load, and then launches new SuspendedTask(this, num, null, 10). Both classes live in app.coroutine and handle kinds for other screens too, so this screen's logic is spread out. I want a single job class in app.ui2 that holds kind 3 and kind 10. It needs two constructors so that both call sites keep their argument shapes: (receiver, completion, kind) and (receiver, categoryId, completion, kind). The kind numbers stay the same, and the two app.coroutine imports go away.

Kind 3 loads the categories, falling back to an empty list if that fails, and then loads the materials for the selected category or for all categories. Kind 10 uses the id it was given and keeps the categories. After the move I still need to check ActionCoroutine and SuspendedTask for leftover cases. A test should pin down that the selected id is set before the load, that an empty result gives the empty state, and that an error changes only the status, so the categories and books already shown stay in place.